Each Robolectric test class has to opt in to the POST-recording WebView shadow on its own, and the account test keeps a second, separate copy of that shadow. The tests should share a single WebView shadow that records POSTs everywhere without per-class setup, so a new test cannot forget it.

Right now BorrowReadTest, HomeTest and ReaderTest each carry @Config(shadows = ShadowPostWebView.class). AccountTest instead defines its own PostingWebView that extends ShadowWebView and stores postedUrl and postData. Its web-profile test swaps in that shadow through a method-level @Config. The two shadows do the same job, and the per-class annotation has to be copied into every class that touches a WebView. I want ShadowPostWebView registered once for the whole test suite, probably in the Robolectric properties file under test resources. Then these class-level @Config lines and their imports can go. I need to confirm that registration is really in place, or these classes quietly fall back to the stock shadow.

To retire PostingWebView, the shared shadow has to cover what AccountTest checks. A postUrl call should show up as the last loaded URL and also keep its body bytes, and those bytes must be readable. AccountTest can then extract ShadowPostWebView and read the URL and data from it. The web-profile test is what should pin this down: it must still see the exact profile endpoint and the form-encoded email, password, device id and action body.